The fragments that show popups and react to their buttons are still tied to `BaseActivity2` by name. Examples are the subscription personalisation screen, booking detail, member data and payment cards. They use it for the `ActionListener` interface, the `ActionType` values, listener registration and `showPopUpMessageDialog`. The base activity is meant to be known as `BaseActivity` from now on. These screens should work against that name, with unchanged popup and confirmation behaviour. The goal is to keep one consistent base-activity name across the UI layer, so the old name can stop being referenced.

This fragment depends on the host activity in several places, all by the name `BaseActivity2`. The class declaration implements `BaseActivity2.ActionListener`. `onAction` switches on `BaseActivity2.ActionType.PRIMARY_ACTION` and ignores primary actions that lack the "ARG_TITOLARE" key. `onResume` and `onPause` register and remove the listener under `screenTag` by casting `context` to `BaseActivity2`. Every error and confirmation popup goes through `showPopUpMessageDialog` on the host: the invalid voucher, the server errors, the terms check and the delete-member confirmation. The work here is to point all of that at `BaseActivity` without altering behaviour.

The need is the naming consolidation. The other fragments moving in the same step show the pattern: booking detail, member data and payment cards. Each swaps the import, the interface, the `ActionType` references and the casts. Each keeps the same method shapes: `addActionListener`, `removeActionListeners`, `showPopUpMessageDialog`, and `onAction(type, String?, Bundle?)`. That tells me `BaseActivity` exposes the same API, so a straight rename of references is enough. Still, I should confirm that `BaseActivity` really carries the nested `ActionListener` and `ActionType` with `PRIMARY_ACTION` and that `showPopUpMessageDialog` takes the same arguments. That includes the trailing argument the delete confirmation passes.

I could leave this file on `BaseActivity2` for now or add a type alias. Either would keep a second name alive, and that is exactly what the consolidation is meant to remove. Half-migrating is also risky. If the host activity becomes a `BaseActivity` that is not a `BaseActivity2`, the hard casts in `onResume` and `onPause` would throw. The `as?` casts would silently return null, so popups would simply not appear. Converting every reference in the file at once avoids that mixed state.

I keep the existing cast styles exactly as they are. The listener registration and the terms-check popup use a hard cast on `context`. The error and delete popups use a safe cast on `activity`. Changing that would be a behaviour change outside this task. The safe-cast sites still depend on the host actually being a `BaseActivity`, or the user gets no feedback. The hard casts will crash if this fragment is ever hosted elsewhere, just as they would today. The popup identifiers stay exactly the same, and so does the `screenTag` used to route actions back. I should not touch how `onAction` filters on "ARG_TITOLARE".

Beyond this file, every other user of `BaseActivity2` has to move too. The three other fragments above are only part of that. KDoc that mentions the old name should be updated as well, as the member data fragment's popup comment does. Whatever remains of the `BaseActivity2` declaration also needs a look. Activities that host these fragments must actually extend `BaseActivity`, or the casts break at runtime. A project-wide search for `BaseActivity2` afterwards should come back empty.

A test should check that, with a `BaseActivity` host, resuming the fragment registers it under its screen tag and pausing removes it. It should check that a primary action carrying "ARG_TITOLARE" reaches the delete path, while one without it is ignored. It should also check that the voucher and server error paths still show a popup with the "SERVER_ERROR_POPUP_IDENTIFIER" identifier. Compilation itself covers most of the rename.